When the app asks for the current push token and the old Firebase token cannot be deleted, nothing comes back: the request just fails silently. In that case the app should still receive the existing token, so that push registration does not stall.

Right now getCurrentToken in NotificationModule calls FirebaseMessaging.getInstance().deleteToken() to force a fresh token. The complete listener probably goes on to fetch the new one, but the failure listener has an empty onFailure body. So when deletion fails, perhaps because of a network error or Firebase being unavailable, the JS side never gets a token and has no sign that anything went wrong. Having the current token is far better than having none, because it is probably still valid.

The smallest fix is to call getToken() from onFailure, so the existing token is delivered through the same path a normal fetch uses. I am not adding a separate error event here. One thing I still need to check is whether the complete listener also runs on failure and already calls getToken. If it does, the token could be fetched twice. I will also update the comment to state the fallback. A test should make deleteToken fail and assert that the token is still delivered, and delivered only once.